If a video download finishes only after the video has been replaced by an empty load and the test screen has been released, its late result can leave the next test's player unresponsive. The stale result should be dropped so the reloaded player still reacts to taps.

As I read it, a download started by `loadVideo` probably reports back to whatever service and player were current when it began. If `loadVideo(ExerciseType.SQUATS, null)` replaces the video and `cancelTest()` then nulls `activity.service`, that completion can still land afterwards. It likely touches state the reloaded player relies on, so a later tap no longer flips the player's `m()` flag. I don't want to cancel the download itself. The file should still end up in the cache, and the test relies on that by polling `cached("squats_one_sided.mov")` until it holds all five bytes. Instead, I plan to check at delivery time whether the result still belongs to the current load and the live service, and to ignore it when it does not. Where exactly that check goes still needs a look in the service and player code.

The test serves a five-byte file for `exercise_squats/one_sided.mov`. It then starts `ONE_SIDED`, overrides the load with null, cancels, and asserts that the service is null. After waiting for the cache, it sleeps briefly and calls `idle()` so the late delivery runs. A fresh `startTest()` must show `player().m()` true, and one `performClick()` on the service must turn it false.